The What's New tracks screen misbehaves when it has more than one tab. The second tab takes its label from the entry's path, but the other tabs use the entry's name, so it reads inconsistently. When a user starts playback, the queue's paging URL always points at the first tab's content, whatever tab is showing. Switching tabs while a page is still loading can also drop that page's results onto the wrong tab's list. Each tab should show its own name, play its own content, and show only its own tracks.

Today the tab setup loop labels radioOne and radioThree from each entry's name. For index 1 it formats mainItems.get(1).path instead, and a comment says so on purpose. That is the label bug, and the fix is to read name there as well. ThemeUtils.formatTitle still applies. When playback starts, the SourceItemBase search URL is built from mainItems.get(0).path and count0 with a page size of 50, no matter which tab is selected. So loading more from the queue pulls items from the first tab. I'll pick the path from mainItems.get(currentTab) and the count from count0, count1 or count2 to match currentTab.

The harder problem is the track callback. loadTracks sets loading = true and starts an async request. When the response arrives, the callback checks currentTab to decide whether the tracks go into the tab 0, 1 or 2 list. If the user switches tabs while the request is in flight, the results land in whatever tab is current at that moment. I could try to cancel the request on tab switch, but there's no cancel hook in this code. Routing the results to the tab that asked for them is possible too, but the callback branches on currentTab throughout. The simplest correct option is to record requestTab = currentTab when loadTracks starts. If it no longer matches when the callback runs, I drop the page.

Dropping the page leaves a gap. The tab switch probably tried to load its own data while loading was still true and was turned away by the loading guard. So after a stale drop, and after loading is reset and loadmoreCompleted runs, I post a check to the handler. If the current tab's list is null or empty, it loads that tab from offset 0 using mainItems.get(currentTab).path and contentType. A tab that already has tracks is left alone. The existing null-handler early return stays ahead of this check. I should still check that the failure path and the loading dialog behave the same when a response is stale.

Tests should cover several cases. The second tab's label should match its name. A queue started on tab 2 should build its URL with tab 2's path and count2. If the user switches from tab 0 to tab 1 mid-request, the tab 0 response should not appear in tab 1, and tab 1 should then load its own first page. A tab that already holds tracks should not reload.